The badges screen's view model factory looks up its dependency as BadgesRepository, but the badges dependency should now be registered and resolved as BadgeImageLoader. The lookup and the binding must name the same type. Otherwise building a BadgesViewModel cannot find its dependency.

RepositoryInitializer resolves one dependency from the ComponentResolver and hands it to RepositoryFactory.INSTANCE.O, so each call yields a new BadgesViewModel. The lookup uses the class key for BadgesRepository, the qualifier x_2.a and an empty ParametersHolder. The resolver matches on the class key and the qualifier together. So if the badges module binds its RepositoryProvider under BadgeImageLoader while this class still asks for BadgesRepository, resolution probably fails when the view model is created, not when the app builds.

The fix is to change only the class key here to BadgeImageLoader and keep the same qualifier and empty parameters. I will not add a second binding under the old type, because that would leave two names for one thing. BadgesModule has to move its binding to the same type in the same step. I still need to check for any other caller that resolves BadgesRepository, and the comment above the return still names BadgesRepository and needs a look. A test should resolve the BadgesViewModel through the container and confirm it succeeds, and that two calls return different instances.